When putAll is called on an empty ArrayMap and the source map has a null key or value, it throws NullPointerException. It still leaves the map in a broken, partly filled state: null slots sit where entries should be. A failed putAll should leave the map empty, as it was before the call.

In the empty branch of putAll, the code replaces this.entries with a fresh array sized m.size() << 1 before it looks at any entry. It then fills that array pair by pair and throws NullPointerException on the first null key or value. By then the field already points at the new array, which holds the earlier pairs followed by null slots. The map probably reports a nonzero size even though its tail is nulls, and later lookups would have to cope with entries that are missing.

The fix is to fill a local newEntries array and assign it to this.entries only after the loop finishes. An exception then leaves the old empty or null array untouched. The non-empty branch already builds into newEntries, according to its comment, so both branches now work the same way. The exact sizing still relies on m's entry set yielding size() entries. A test should call putAll on an empty map with a source that has a null value after a valid pair. It should catch the exception and check that the map is still empty and still accepts a later put.